The adapter classes carry trailing comments on every @Override annotation, such as "// android.widget.Adapter", naming the interface a method comes from. This is noise that clutters the code. The adapters should read as plain, idiomatic Java, and their behaviour must not change.

In DirectoryListAdapter, getCount, getItem, getItemId and getView each have an @Override followed by "// android.widget.Adapter". The comment adds nothing. The compiler already checks that the override is valid, and any IDE can show where the method is declared. I will drop the comment and keep the bare annotation. Deleting the annotations too would give up that compile-time check, so I am not doing that.

The same comment appears in DirectoryAdapter and ThumbAdapter, so I will tidy them in the same pass. In ThumbAdapter this also covers the anonymous OnClickListener overrides. While I am there, I will remove the empty no-arg ViewHolder constructors in those two classes. The implicit default constructor already does the same job, and it keeps the same package-private access because the classes are package-private. The edit only touches comments and a redundant constructor, so no test is needed beyond checking that the adapters still compile.